Log messages are split between an old Java logger and the Kotlin log functions. Messages from the Java utilities, such as JSON parse failures, probably never reach the SDK's log listener. Every message should flow through one path so integrators see all of them.

When JsonKt cannot parse a string, it catches only JsonSyntaxException. It then reports the problem through Logger.error from the logging package, and the message includes the full input and the exception. EvaluateJavascriptCallback and WebViewKt call that same Logger. The Kotlin code, meanwhile, logs through the functions in the log package. Those functions are what the SDK forwards to its listener as LogEvent values, while the old Logger probably bypasses it. Wrapping one side around the other would still leave two names to keep in line. Instead I am pointing the Java callers straight at the Kotlin log functions under a single class name, LogKt, and keeping the message text exactly as it is. That also means the Kotlin callers now import LogKt.debug, LogKt.error and LogKt.warning.

The Context helpers need a fixed JVM name, ContextUtilsKt, so WebViewKt can call isOnline from Java. getAppVersionName becomes nullable, because versionName can be null. Whether the old Logger has any remaining users still needs a look before I drop it. A Robolectric test should check that after initialization, the first event is the DEBUG "Init with configuration" message. It should also check that LogKt.error("page failed") arrives at the listener as an ERROR event with that exact text.